The promo statistics tests contain two nearly identical cases. Both seed 25 promos, open `PromosStatisticsActivity`, wait for 20 rows, load more and wait for 25. Only the second also checks the order of the codes. Keeping the duplicated setup makes the suite slower and harder to maintain. I want one paging test that also confirms the codes keep the server's order across both pages.

`promoStatisticsListTheCodesInTheServersOrderAcrossPages` repeats the work of the test just above it. It signs in and sets `MainTabActivity.sEvent.id` to 1098. It then adds 25 promos with ids from 7200, codes 'Q0' to 'Q24', and status 100. It builds the activity, waits for 20 items, calls `onLoadMore` and waits for 25. The preceding test already reaches the same 25-item state, so the only new thing is the loop over the adapter's list comparing each `code`. I'd rather not keep a second copy of this setup that has to be updated in step with the first.

So I'll drop the separate test. I'll add the order check at the end of the existing one, after its wait for 25 items, reading `BaseRecyclerViewAdapter<Promos>.getList()` from the same `rows`. The expected codes have to match that test's own seed data. That is probably 'P' followed by the index, but I need to confirm the seeding above uses that prefix in index order. If it does, the assertion still pins down that the 20 items of page one come first, the 5 of page two follow, and nothing is reordered or duplicated at the page boundary.